Several composable lambdas in StatusSectionContent, and matching spots in other classes, check parameters and compare values through r5.j_2.f and r5.j_2.a. Their names say nothing about their job, so a reader has to look them up to learn that one is a not-null guard and the other an equality test. These calls should use the standard Kotlin runtime checks, so the intent is clear at the call site and matches the rest of the codebase. Behaviour must not change: the same receiver-scope guards, the same hash-update conditions and the same selected-route matching.

Every content lambda in StatusSectionContent starts the same way. It casts the receiver to a scope type such as Q_2 or w.t_2, casts the composer to N.p_2, and unboxes the changed mask. It then calls r5.j_2.f(scope, "$this$KCard") or a similar label such as "$this$Panel" or "$this$NavigationBar". Later, the key-hash guards read `composer.O_3 || !r5.j_2.a(composer.H(), someHash)` before they call ComposeHelpers.setKeyHash. The navigation-bar loop uses the same r5.j_2.a to test whether a back-stack entry's `l` equals `item.route`, which decides `selected`. So f works as the parameter null check and a as a null-tolerant equality, but nothing at the call sites says so.

The problem is readability and consistency, not wrong output. Other classes change alongside this one: GroupDetailCards, WalkScreenLambda, and the ComposeUtils helpers such as getDatabaseWrapper, toRow and getSummaryForPeriod. They use the same r5.j_2 pair for the same purposes. I want one spelling everywhere, and the clearest one is the Kotlin runtime's own: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names say what they do, and Kotlin developers know them well.

I could rename or document r5.j_2 and leave the call sites alone. I could also inline plain Java checks such as Objects.requireNonNull and Objects.equals. Renaming keeps a local helper that only copies the runtime. Objects.requireNonNull throws the same exception type with a different message. Using Intrinsics directly keeps the parameter-name labels like "$this$KCard", and it probably keeps the exception type and message a Kotlin caller would expect. I'll use the fully qualified names inline so no new imports clash with the short single-letter class names around them.

The edge cases are about nulls. composer.H() may return null on a fresh slot, and route values may be null. areEqual treats two nulls as equal and a null against a non-null as unequal. I expect r5.j_2.a did the same, but I still need to check its body before relying on that. If it differed, the hash guard or the `selected` computation would quietly change. The same goes for f: I need to confirm it threw rather than logged, so the new checkNotNullParameter doesn't add a failure where there was none. In WalkScreenLambda the comparisons box the hash with Integer.valueOf. areEqual goes through equals, so boxed integers still compare by value.

The rest is mechanical but wide. Every r5.j_2.f and r5.j_2.a in this file gets replaced, and so do the matching calls in the other classes. Afterwards I'll search the project for remaining uses of r5.j_2. If none remain, the helper can probably go, but other members of that class may still be used, so that needs a look first. The surrounding logic stays as it is, including the `(changed & 0x11) == 16 && composer.y()` skip test, the bit-4/bit-2 fill in the navigation bar, and the setKeyHash arguments.

A test should pin down observable behaviour rather than the helper names. Rendering a card with a fresh composer must still write the key hash, and recomposing with an unchanged hash must not rewrite it. A navigation item whose route matches a back-stack entry must be selected, and one that matches none must not. The database-wrapper helper should reuse its wrapper for the same SQLiteDatabase and replace it for a different one. Passing null for a checked parameter should throw a NullPointerException naming that parameter.